When the network is down, the "my articles" screen and the bean ledger never stop showing their loading spinners. The first load fails and the screens stay stuck. Both screens should end their loading state even when the first request fails. After that, a pull-to-refresh on the ledger, once the network is back, should fill in the list normally.

In MyArticalActivity, the first-load callback only calls getDataUI(null) inside the branch that handles a response. A failed request never reaches any UI update, so the loading view stays visible, as the existing comment admits. MyPeaseFragment works the same way: getDataUI() runs only on success. Its typelist is also stored only on the first load. Refresh and load more reuse that list, so after a failed first load they have no types to match each row's btype against, and the sign cannot be worked out.

I'll give each first-load handler an else branch that ends the loading view: reFreshDataUI(null) for the articles and getDataUI() for the fragment. I'll also have refresh and load more store typelist from their own responses, since every page carries it, and update the comments to match. The test logs in and adds 500 beans. It opens both screens inside Screens.offline() and waits for both loading views to reach GONE. Then, back online, it pulls the ledger's refresh view and expects exactly one row. That pins down both the stuck spinner and the recovery.